The search results screen is moving to dependency injection, and its new view model needs the search interactor from the graph. Today that interactor can only be built by hand, so the graph cannot supply it. It also no longer compiles against the current APIs of the recent-search store and repository, the dispatcher provider, the network result type and the job engagement cache. The interactor should be injectable and build against those APIs. Its behaviour must stay as it is: recording recent searches, replacing an entry pushed out of the store, and applying engagement updates to loaded results.

SearchInteractor is a plain class with a constructor that takes analytics, the job search repository, the engagement cache, the recent-search store and repository, and a dispatcher provider. It is built by hand. The new Hilt-based SearchResultsViewModel asks for it as a constructor parameter, so the graph has to know how to create it. I could write a provides method in a module. Constructor injection is shorter, though, and matches how the neighbouring classes are set up, such as AppliedJobsViewModel and GetObroNix. Every constructor dependency still needs a binding in the graph, and I need to check that for each one.

The APIs this class uses have also been renamed, so it has to follow them. RecentSearch now takes stamps instead of timeStamp. The store exposes items instead of recentSearches. replaceRecentSearch takes added and deleted instead of recentSearch and lastSearch. The dispatcher's io is called as a function. Result carries value instead of data. The engagement cache exposes engagements instead of engagementFlow. GetObroNix and AppliedJobsViewModel follow the same renames, which suggests they are project-wide.

The logic itself must not move. The "before" snapshot of the store has to be read before insert, or the check cannot tell which entry was pushed out. When an entry is pushed out, the old last element goes in as deleted and the new search as added. Otherwise the search is saved as usual. wrapInResource still switches to the io dispatcher, and the engagement collection still applies updates only to jobs found in the loaded search. resource.value is still force-unwrapped, which assumes a loaded result always carries data.

Tests should cover these cases:
- A full store calls replaceRecentSearch with the previous last entry as deleted.
- An empty store, or one where nothing was pushed out, takes the save path.
- Engagement emissions update only matching jobs, and those updates accumulate.